The "rate this app" row in Settings has no test coverage, so its behaviour can break unnoticed. We need a test showing that tapping the row opens a rating dialog whose three choices do what they offer. Declining leaves the app unrated and opens nothing. Accepting marks it rated and opens the store listing for our package. The middle choice opens the feedback dialog.

The settings tests already drive rows through a helper, clickRow, and inspect dialogs with ShadowAlertDialog, but nothing exercises the rating row. As I read it, that row is at position 4 in R.id.setting_list and shows an AlertDialog with negative, positive and neutral buttons. Opening the activity and walking each button in turn in one test is cheaper and reads as a single story. A small private helper does the repeated part: click the row, grab the latest dialog, check it is showing, press the chosen button, and settle with AppHost.settle() so posted work finishes. I need to import assertFalse.

What the test should pin down: after the negative button, AppPreferences.isRated is false and getNextStartedActivity is null. The negative choice goes first so the flag is still clean when I check it. After the positive button, the flag is true and the started intent's data is "market://details?id=" plus the package name. After the neutral button, a fragment tagged "FeedbackDialogFragment" exists in the support fragment manager. The row index and that tag are probably defined elsewhere, so I should check them against the adapter and the dialog code. One more thing to check: rated state may hide the row or change its position, which would break the last step.